In RecentSearchDaoImpl, the local variables holding the SQL text in getRecentSearches and deleteAllSearchResults are named `str`. That name says nothing about what they hold, so the code is harder to read and review. The variables should get a name that shows they hold the query text. What each method does must stay exactly the same, including the SQL strings, the table list and the flags.

Both methods build a final local string holding the SQL statement. getRecentSearches holds "SELECT * FROM RecentSearch ORDER BY rowid DESC" and passes it to FlowUtil.createFlow through an anonymous Function1 that calls queryRecentSearches. deleteAllSearchResults holds "DELETE FROM RecentSearch" and passes it to DBUtil.performSuspending through a Function1 that calls deleteAllRows. In both, the anonymous class captures the local, so it has to stay final for that capture. The name `str` only says the type, which makes readers look ahead to see what it is. Renaming it to `sql` states its role and matches what it is passed as.

This is a rename of a local variable only. I keep the final modifier, the string literals, the method signatures and the arguments to createFlow and performSuspending as they are. I also leave the existing comments as they are, since they still describe the queries correctly. Each local is scoped to its own method, and each capture sits inside the anonymous class in that method. So the only places to update are the declaration and the one use inside invoke. Other methods in the class may use the same pattern and could be worth a look for consistency, but I leave them alone. No new test is needed beyond the existing DAO tests still passing, which would confirm the query and delete behave exactly as before.